Image URLs are resolved against the base URL in several different ways across the app: scoped extension helpers, separate repository helpers, and wrapper loaders. Analytics events are also logged through a call that is being retired. We want one consistent way to turn a relative cover path into a full URL, and one event-reporting call, so callers behave the same everywhere.

Right now ArticleDetailActivity loads the article cover by running it.resolveUrl() inside with(ConfigRepository). It logs "Info_ArticleDetail_Show" in initView, and "Info_ArticleDetail_Collect_Click" when the collect icon is tapped, both through EventReport.logEvent. Other screens resolve the same kind of relative path through different helpers: BookRepository.resolveUrl, ConfigRepository.getImageUrl, coverUrl()/mediaIconUrl() extensions, and the requestConfig and ImageLoadHelper wrappers. That spread makes it hard to reason about base-URL handling. I'm moving every call site to ConfigRepository.withBaseUrl(path). I'm also switching event logging to EventReport.reportEventSimple, along with the novel click handlers.

In this activity the edit is mechanical. The cover load keeps its null guard through ?.let. It still goes through asBitmap into HeaderImageTarget and still sets coverImage visible. The event names stay the same. I still need to check that withBaseUrl leaves already-absolute URLs unchanged, the way the old resolver probably did. I also need to check that reportEventSimple keeps the module set by EventReport.setModule("Science"). A test should assert that a relative cover becomes a base-prefixed URL and that both event names are still reported.